The file list adapter uses opaque accessor names: it calls isFolder and isChecked on the file item, ContextCompat.c for colours, and h() on the listener to get the activity. Readers can't tell what these do, and they no longer match names used elsewhere. The adapter should use the clear, standard names and keep the same on-screen behaviour.

Today the click handler checks fileItem.isFolder() to choose between listener.loadFolder(fileItem.getName()) and onFileClicked. The binding code checks isFolder() and isChecked() to set the description's visibility and colour. The card background comes from ContextCompat.c(this.listener.h(), i3). None of these names says what it means. The matching adapters and dialogs nearby are moving to getColor, getActivity, requireContext and dismiss. So I'll call isDirectory(), isSelected(), ContextCompat.getColor and listener.getActivity() here.

This is a rename only. The branch structure stays the same, and so do the blue text colour and the md_grey_50 fallback when i2 != 1. I still need to check that the file item class actually exposes isDirectory and isSelected, and that every other caller of the old names is updated. getActivity() can return null when the fragment is detached, so I should check whether the listener is always attached during binding. If it isn't, requireContext would be the stricter choice. A test should confirm that a folder click still calls loadFolder with the name, and that selected folders still show the blue description.